The date filter toolbar exposes its preset and filter choices under numbered names such as PRESET_1 through PRESET_6, STATUS_1 through STATUS_7 and TYPE_1 through TYPE_3. Code and tests that pick a status, task type or date preset can't be read without looking up which resource key each number maps to. A test that chooses STATUS_3 says nothing about what it filters for. These labels should have names that say what they mean, such as complete, not started, fixed units or tomorrow. Behaviour and the displayed strings must stay exactly the same. The tests should then read as plain statements of intent.

Today the toolbar declares its label constants with ordinal names and loads each one from a resource key like "filter.status.3" or "filter.type.1". The date-range helpers follow the same pattern: preset1() through preset6() return ranges such as days(1, 1) or month(-1), and only the Javadoc says what they are. The filter test picks items with these constants, for example choosing STATUS_1 on the status box and expecting "Week,Old". Nothing is broken, but the numbers hide the meaning. A reviewer can't tell whether a test is checking the right filter without opening the resource file.

I'll rename each constant after its meaning and keep the resource keys exactly as they are. TOMORROW still reads "filter.preset.1" and STATUS_NOT_STARTED still reads "filter.status.3". The visible text and any saved filters that hold the label string are then unaffected. Renaming the keys as well would touch every locale's properties file for no gain.

The meanings come from the Javadoc on the range methods and from the order of the arrays in statuses() and types(): complete, in progress, not started, late, milestone, critical, summary; then fixed units, fixed duration, fixed work. Those arrays keep their order, so indexOf stays correct. Callers that still use the old names will fail to compile, which tells me where else needs updating. Other users of the toolbar constants and of the preset methods probably exist and still need a look.

In the test, every numbered reference becomes its descriptive name, with all expected strings unchanged. That includes the saved-filter test, which re-applies "To do" and asserts the status box reselects STATUS_NOT_STARTED. The tests pin that the renaming is purely cosmetic.